When I delete every countdown event, the reminder/top card keeps showing the last deleted event, and ReminderManager.getTopEvent() still returns it. With no events left, there should be no top event, so nothing stale is displayed or reminded about.

In setTopId, a topId other than -1 searches events for a matching id. If nothing matches, it leaves topEvent as it was, and the doc comment says so. With -1, the method only assigns events.get(0) when the list is non-empty. So once the last event is deleted and setTopId(-1) runs, the method skips the assignment and topEvent keeps pointing at the deleted event. I'll make the -1 branch always assign: the first event if there is one, otherwise null.

I'm leaving the unmatched-id case alone, since that behaviour is documented. I'll update the doc comment to mention the null result. Callers that read getTopEvent() probably need a check that they handle null. The UI test should swipe-delete the remaining rows, then check that the DB is empty, the list is GONE, and getTopEvent() is null.